Every time the Freshchat restore-ID listener is set up, a new broadcast receiver is registered. If the setup runs more than once before the SDK sends its "restore ID generated" event, the receivers pile up. One event then triggers several handlers, and receivers that never fire stay registered. Only one listener should be active at a time, and it should still work after the screen that created it has gone. Also, when sending the restore ID to our server fails, nothing is logged and the user is not told. That failure should be logged and shown to the user.

Right now the setup method builds a local BroadcastReceiver for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" and registers it with LocalBroadcastManager. In onReceive it unregisters itself through the application context. Nothing keeps a reference to it, so each call adds another receiver while earlier ones may still be waiting. When the event arrives, every pending receiver runs its handler. That probably means the restore ID is sent to the server several times. Since the manager is app-wide, these receivers also keep the activities that created them alive.

I'll keep the receiver in a static field so there is only one for the whole app. Before registering a new one, I unregister the previous one if there is one. An instance field won't do: the event may come after sign-in has moved to another activity, and that activity would know nothing about a receiver held by the old one. For the same reason I'm not unregistering in onDestroy, because the listener has to outlive the screen. When the receiver fires, it clears the static field only if the field still points to itself. That check stops a late event from an old receiver from wiping out a newer one. Unregistering a receiver that was already removed is harmless. Both unregister calls run on the main thread, so there is no race over the field.

Separately, the onFailure callback in the restore-ID upload is empty. It will now log the Throwable under TAG and show a "Connection Error" toast using the application context, since the activity may already be gone.

Tests should check that calling setup twice leaves exactly one registered receiver, that one broadcast runs the handler once and clears the field, and that a failed call logs the error and shows the toast.